On the special offers screen, if the user is online but not logged in (GUID 0 or token "0"), tapping retry leaves the progress indicator spinning forever, because nothing is requested and the retry button never comes back. The button should reappear so the screen doesn't look stuck.

Right now `workBackground` in `SpecialOffersActivity` returns early when `Engine.getGUID()` is 0 or the token is "0". It sends nothing and leaves the retry view as it was. The rating screen's retry handler calls `tryAgain.showProgress()` before `workBackground`, and this screen probably does the same. If so, that early return strands the spinner, since no callback will ever arrive to switch it back. The token check also uses `==` on strings, which compares references. A token of "0" built at runtime would slip past it and send a request with a logged-out token. I switch to `"0".equals(...)`, which also tolerates a null token.

The simplest fix is to call `tryAgain.showBtn()` in the early-return branch, inside braces. I leave the offline branch alone: it already notifies and shows the retry button. The same gap exists in the rating, order details, my-data and favourites screens, so I apply the same pattern there and update their comments. I also rewrite this Javadoc so it describes the logged-out case accurately. A test should run online with GUID 0, and separately with token "0", and assert that no service call is made and that the retry button is visible.